The settings tests cover background sync and similar switches, but nothing checks that the customer-mode switches actually reach the story screen. A user who turns on "hide comments" expects the Comments tab to disappear from a story and a customer-mode reminder to appear in its menu. Turning the switch off should bring the tab back and hide the reminder. If that wiring breaks, support staff could show internal comments to customers without noticing. I want a test that flips the hide-comments switch and checks the story screen both ways.

The existing settings tests in this class open a preference screen, click a switch found through R.id.view_switch, and then assert on GeneralPreferences or on services the app started or stopped. That shows the preference is stored. It does not show that any screen reacts to it. Customer mode only matters for what StoryActivity shows, so the test has to go as far as a real story.

I'll add a test that signs in and syncs, opens the customer-mode screen through the existing open helper, and toggles "hide comments". Then it checks two things. First, that GeneralPreferences.getBooleanPreference returns true for pref_hide_comments_key. Second, that a freshly built story shows the expected tabs and the reminder state. After toggling again, the Comments tab should be back between Events and Subscribers, and the reminder should be hidden. For the on state, the expected order is Description, Files, Events, Subscribers, Tags. The story with _id 100 and revision_id 1000 is probably part of the synced sample data, titled "Welcome". I wait for that title so the tabs are read only after the activity has loaded.

Comparing one joined string per state, with the titles plus a "|visible" flag, makes a failure show exactly which tabs appeared and what the menu did. That is better than asserting tab by tab. I read the titles from the ViewPager's PagerAdapter through getPageTitle instead of looking for tab views, because the adapter is where tabs get added or skipped. I read the menu through Robolectric's shadow options menu, using menuItem_customer_mode_reminder.

Customer mode may hold several switches, so clicking "the" switch by id would be ambiguous. I'll add a small toggle helper instead. It walks the fragment's ListView children, matches the android.R.id.title text against the given string resource, and clicks that row's view_switch. One catch is that this only sees rows that are currently laid out. If hide_comments ends up off-screen in the list, the helper would click nothing, and the first assertion on the stored preference would catch that. I build a new StoryActivity for each check so the reading reflects the preference at creation time. Whether the screen updates live is a separate question.

This adds only the test, its two helpers and imports for PagerAdapter, ViewPager, TextView and StoryActivity to the test, and no production code changes. The test pins down that turning the setting on removes exactly the Comments tab and shows the reminder, and that turning it off restores both.